The settings tests leave the bus attendance screen running after they finish. That screen refreshes itself every five seconds, so later tests can pick up stray network traffic and timing noise. The tests also lean on things the app does not really need to offer: a network switch in the test helpers and a list of switch ids kept on the settings screen. The password test proves the change by logging in again through a second request path. The tests should clean up after themselves, name the switches they check, and confirm a password change by reading what the fake school server stored.

Today SettingsTest's setUp calls TestSupport.network(true) before starting the fake SchoolServer and signing in. The logout test builds BusAttendance with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever tears it down. The switch test loops over settings.switchIds. The password test changes the password, then builds a login request by hand with NameValuePair and JSONParser against R.string.url_login and checks that the returned name is "Anil Kumar".

The main problem is BusAttendance's five-second refresh. A test that opens the screen and never closes it leaves that refresh scheduled. The next test can then see unexpected requests to the server or dialogs it did not cause. I want to keep the ActivityController in a field and close it in an @After method, guarded by a null check, because only the logout test opens BusAttendance. HistoryTest and PushTest have the same leak and get the same treatment. PushTest opens the screen more than once in a single test, so there I keep a list of controllers and close every one.

settings.switchIds is a field that exists only so the test can iterate. I would rather list the eight switch ids in the test itself, in the same order as the comment that gives G1001's expected states: status, arriving, home pick-up, school drop-off, school pick-up, home drop-off, absent, late. That way the expected booleans still line up with the views. The network toggle call goes away from setUp in all three test classes. Whether the helper itself can be dropped from TestSupport still needs a look across the remaining tests.

For the password test, logging in again through JSONParser mostly tests the login path, and it drags in org.apache.http and org.json imports. It is more direct to wait for the success dialog, "Your password has changed successfully.", and then read the first row of the server's "parent" table. Column 1 of that row should be "river42". I am assuming column 1 holds the password and that G1001 is the first parent row, and I need to check both against the SchoolServer fixture. The test is renamed to match what it now claims.

What the tests should pin down stays the same apart from that. The eight switches show the server's stored states. A successful change writes the new password on the server. Logout shows "Do you want to Logout? " and clears the user. Beyond that, no test should leave a BusAttendance refresh running past its own end.